The map passed to getExistList in the news-insert path is called nowNewsList, though it is not a list of news. It is a set of query parameters. The misleading name makes the seq-assignment logic harder to read, so the variable should get a name that says what it holds.

Right now the method builds a HashMap with "time" set to "time" and "newsId" set to empty, then hands it to cisdiNewsOperationMapper.getExistList. The result decides the seq. If the list is non-empty, the new item takes the current minimum seq minus one. Otherwise it gets 20. The variable holding those criteria is named nowNewsList. That reads like the fetched news, when the fetched news is actually `list`. I'll rename it to existParams so it pairs clearly with getExistList and with the role of a parameter map.

This is purely a local rename. The keys, the values and the mapper call stay as they are, so query behaviour doesn't change. The oddity of "time" being set to the literal "time" is left alone, since its meaning depends on the mapper XML, which I'd want to check separately. No other references need updating because the variable is method-local. Existing tests for the seq logic should pass unchanged.